The toString methods in the messaging AIDL entity classes build their log strings with helper classes imported from two different packages, support.text.builder.helpers.StringBuilderHelper and common.util.text.builder.StringBuilderHelper. Because of this split, it is unclear which helper a new entity should use. SearchGroupRespEntity and its sibling entities should all depend on the one shared logging-helper class from app.log, so that log formatting lives in one place. The strings produced should not change.

Today SearchGroupRespEntity.toString imports StringBuilderHelper from support.text.builder.helpers. It opens the builder with startBuilder, passes groupName and qrCode through appendTextValue, and closes with finishBuilder on contactsAccountInfo and '}'. Some neighbouring entities such as ApplyQrCodeEntity, DeleteGroupMemberEntity and AgreeToJoinGroupEntity import a StringBuilderHelper from common.util.text.builder instead, with different method names (newBuilder, appendNumberField, finishWithString/Object/Int). So there are two parallel helper families with the same class name. I am moving every entity onto app.log.Helpers. That class probably has to expose both sets of method names so each call site keeps its exact signature. I still need to check that it provides startBuilder, appendTextValue, appendIdValue and finishBuilder with the same masking and formatting as the old support class. Otherwise the logged text, including whatever appendTextValue does to groupName and qrCode, would quietly change.

For this file the job is just the import swap and renaming the four call sites. The field order, the separators, the direct appends of the lists and counts, and the closing brace stay the same. I am not merging the two method families into one naming scheme, because that would touch every call site and risk behaviour drift. A test should build a SearchGroupRespEntity with sample values, including null lists and a null contactsAccountInfo, and assert that toString is identical before and after the switch.